RequestBuilder's two public helpers, the one that packs device info and payload into the request's JSON string and the one that signs a payload, are named differently from what the request code calling them uses. They should be buildJsonData and buildSign so callers compile against one consistent API.

RequestBuilder currently exposes buildRequestBody(Context, HashMap) and buildSignature(HashMap). The first builds a JSONObject that includes fields from DeviceInfo.getInstance(cxt). The second joins the params, appends the product key from AppConfig and returns a DigestUtil digest. The rest of the network layer is being filled out around these helpers, with classes such as PayTask and the request and response types, and it probably expects the shorter names. I want to rename the methods rather than add forwarding aliases, because keeping two names for the same helper would invite drift.

Only the names change. Parameter lists, return types, javadoc and bodies stay as they are, so output for a given Context and HashMap is unchanged. Every caller of the old names still needs a look and an update, most likely the API request code. A test should check that buildSign returns the same digest buildSignature did for a fixed map and product key, and that buildJsonData output matches the old method's.